Every new block currently needs a separate, hand-written block item registration, which is easy to forget. The init classes also reach back into the mod's entry class just to get the "elmefen" namespace. Blocks should get their items automatically, and the init classes should not depend on the entry class.

Right now SoundInit imports Stuff only to read Stuff.MOD_ID when building the three sound events: barrelhit, hammerhit and geyser. ItemInit and BlockInit do the same. Stuff in turn imports the init classes, so the namespace runs in a loop through the entry class. ItemInit's block-item loop will filter the block registry by the literal namespace "elmefen". With that, the constant no longer earns its place, and I am dropping it from Stuff. That means SoundInit has to stop referencing it. Keeping a shared constant somewhere else would just move the dependency, so I am writing the namespace as a literal in each class instead.

The risk is a typo that silently splits one namespace into two. The sound ids must stay exactly "elmefen:barrelhit", "elmefen:hammerhit" and "elmefen:geyser". The registering method below the fields probably reuses each event's own id, but it still needs a look for any leftover MOD_ID reference. Other users of Stuff.MOD_ID elsewhere in the project also need checking. The test should keep asserting that the sound registry holds [barrelhit, hammerhit, geyser]. It should also assert that every elmefen block maps to its own block item.